Several dialogs set the frame's wait and default cursors by passing bare integers to Cursor.getPredefinedCursor, and comments have to explain what 3 and 0 mean. We want the intent readable straight from the code, so the numbers need no explaining and cannot quietly be misread or mistyped.

In DialogController's constructor, the frame gets the wait cursor while the modal UserListDialog is built, then the default cursor afterwards. Both calls pass literal integers, 3 and 0, to Cursor.getPredefinedCursor, and a comment spells out what they mean. The same pattern repeats in ImportProgressDialog, SearchDialog, ProgressWindow, PhonebookDialog, ItemAccessDialog, SearchDialog2, UrlInputDialog and AccessRightDialog. I'm switching to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, whose values are exactly 3 and 0, so behaviour stays the same.

I could keep the literals and trust the comments, but those comments exist only to decode the numbers and can drift. A shared helper would also work, but it adds a new name for something AWT already names. Once the numbers are gone, each comment except AccessRightDialog's loses its "(3)"/"(0)" or "type 3 is…" wording and keeps only the parts that still say something, such as which method restores the cursor. A search of the remaining files is probably worth doing to catch other bare getPredefinedCursor arguments. There is no behaviour to test here. A quick check that each dialog still shows and clears the wait cursor is enough.